Calling stopAll on the sound control does not silence sounds that are already playing; drums and other effects keep ringing out after a stop is requested. Stopping should cut off every sound currently playing, so that a stop in the game actually produces silence.

Right now stopAll walks soundIds and passes each one to soundPool.stop. But those are the IDs returned when the sounds were loaded, while SoundPool.stop expects the stream ID that play returns. The two kinds of ID are different, so the stop calls probably match no active stream, or the wrong one, and playing sounds carry on. playSound currently throws away play's return value, so there is nothing correct to stop with.

I'll keep a mutable list of stream IDs on the class, append the result of every play call in playSound, and have stopAll stop each recorded stream and then clear the list so it doesn't grow without bound. A failed play returns 0, and stopping that ID should be harmless. A test should play a few sounds, call stopAll, and check that stop is called with the returned stream IDs, not the sound IDs, and that a second stopAll makes no further stop calls.